The library's screenshot runner carries its own handling for tapping a text that sits in a list row, and its class comment claims that returning a finished page's result to its caller is one of its own features. Both duplicate what the base app runner is meant to provide, so the two runners can drift apart in how a tap on a list behaves. Tap steps should go through the base runner like every other plain step, and the runner's documentation should list only the steps it actually adds: show, nfc and camera, plus drawn dialogs and popups.

At present, LibraryRun.act checks every "tap" step before it falls back to super.act. If the tapped text lies inside a child of an AdapterView, the private helper row climbs the parents to that row. The step then asks the list for the row's position and calls performItemClick on it. Any other tap is passed to AppRun. After a handled step, act calls settle and writes a screenshot. The comment there already credits AppRun's settle with handing a finished page's result to the page that started it. The class javadoc still lists that behaviour as something LibraryRun adds.

I want list taps to have one owner. Keeping a private copy means the library screenshots may exercise a different click path from the app's own runs. So I drop the tap branch and the row helper, and with them the AdapterView import, which nothing else here uses. Tap steps then reach AppRun through super.act and return right away, as other inherited steps already do. Before relying on that, I still need to check that AppRun's tap really resolves a text inside an AdapterView row to an item click, rather than a plain click on the text view. If it doesn't, taps on the library's list screens quietly stop selecting items. I also trim the javadoc so it no longer claims the result handover; the settle comment stays.

A test should run a script that taps an entry of a list screen and confirm that the next screenshot shows the page that item opens. Steps like show, nfc and camera should keep producing the same output as before.